Each price alert row in the list is swipeable to remove it. The row's route text (airports or cities) has to sit on the card that moves with the swipe, so it slides away and reveals the removal view underneath. The removal button under the card has to carry a readable label, "Price alerts remove". Today nothing pins either of these down.

The existing screen test in PriceAlertListScreenTest creates an alert and waits until the list shows "Logan", "Boston" or "BOS". It only checks that the route text appears somewhere under the root. It says nothing about where that text sits in the row. A swipe-to-remove row stacks a foreground card over a removal view. If the route ended up on the static layer, or the confirm button had a missing or placeholder label, that test would still pass.

I'll extend the same test rather than write a new one, since the alert is already created and listed there. I take the first child of R.id.recyclerView. From its searchLocation view I walk up the parent chain and require that some ancestor has the id frameForeground. An ancestor walk holds up even if the card's inner nesting changes. I also assert that the text of confirmRemoval is exactly "Price alerts remove". I use the requireViewById variants so a missing view fails loudly instead of giving a null. The layout probably needs a look to make sure both ids exist and the label resource is set.